The playback PIN submit path reaches past the profile repository interface. It casts `model.profileRepository` to the concrete `ProfileRepositoryImpl` to read its `profileStateManager` state and to call `verifyAdultPin`. It also uses the old names for the player UI state and prompt fields. The other player code is being moved to the shared `app.player` types and to interface-typed dependencies, so this action no longer fits them. It needs to work only through the `ProfileRepository` interface. Submitting a PIN should behave exactly as it does now: unlock and replay, lockout, wrong PIN, and generic error.

Today `SubmitPlaybackPinAction.run` picks a profile index. It takes the prompt's own `profileIndex`, or, if that is null, the first value of `profileStateManager.state`, which it reaches by casting the repository to `ProfileRepositoryImpl`. It then calls `verifyAdultPin` through the same cast. That cast ties the action to one implementation and breaks as soon as the view model holds a different `ProfileRepository`, such as a fake in tests. The view model now exposes `profileRepository` as an internal field typed to the interface. So the fallback should read the active profile from the interface, `activeProfileId.first()`, and `verifyAdultPin` should be called on the interface directly. I need to confirm that the interface declares both members with the same signatures. One option would be to keep the cast and add a safe-cast fallback, but that only hides the coupling, so I'm not doing it.

The rest of the change is renaming. The UI state field becomes `pinPrompt`, and the prompt's error field becomes `errorRes`. Those names follow the `PinPromptState` model the view model now uses. The branching stays the same. An unlock still wins even when a wait is reported, because the lockout branch only triggers on a positive `retryAfterSeconds` after the unlocked check. A lockout sets the locked-out string with the reported seconds. Any other non-unlock result sets the wrong-PIN string with zero seconds. A null updated prompt clears `pinPrompt` and calls `playAgain`. An error resets the countdown to zero and shows `unknown_error`. The comment about the fallback needs updating to name the active profile id.

Tests should use a fake `ProfileRepository` that is not the impl class. They should check that a null `profileIndex` falls back to the active profile id. They should cover each of the four outcomes, assert that `pinPrompt` holds the right `errorRes` and `retryAfterSeconds`, and confirm that `playAgain` runs only on unlock.